The upload repository's network calls go silent when the server returns a non-2xx response. The caller subscribes, and if the status is not successful, nothing arrives: no value and no error. The upload flow then waits forever and the user sees no feedback. Every call in the repository should report a failed HTTP response to the subscriber as an error that carries the status code and reason phrase. The shared repository instance should also be reliably visible across threads, so that concurrent callers don't end up with different instances.

Each call in UploadVideoReprository wraps a Retrofit callback in an emitter. The response handler only acts when response.isSuccessful. For the token and upload calls it also only acts when body() is non-null, and in that case it copies code() and message() onto the body and calls emitter.onNext. A non-2xx response falls through with no emission at all. So does a 2xx with an empty body on the first two calls. The existing comment even says so: anything else leaves the subscriber waiting. The subscriber never learns the request failed, and whatever is watching the stream probably just hangs.

I want an else branch on every isSuccessful check that calls emitter.onError with an Exception built from the HTTP code and message. That way the failure carries the same information the success path copies onto the body. For the first two handlers I also want the null-body case to error, by chaining onto the let with an elvis operator. The alternative the code hints at is emitting a body with code and errorMessage filled in. That doesn't work for a failed response, because there is no body object to fill. Erroring also matches how subscribers normally treat failures. The comment above the first handler needs updating to say that non-success now reaches the subscriber as an error. The last call never sets code and errorMessage on its body, and I leave that as it is. The null-body success path on the later calls still emits nothing, and that deserves a look.

The singleton field in the companion object is read and written from whatever thread calls getInstance. Marking it @Volatile makes the write visible to other threads. I should check whether getInstance also synchronizes its check-then-create.

Tests should pin down three things. A mocked 4xx or 5xx response on each call produces onError with a message containing the code and reason. A 2xx with a null body errors on the token and upload calls. A 2xx with a body still emits the body with code and errorMessage set.